The restart lambda that re-invokes SpringPhysics.GlassButton during recomposition no longer matches GlassButton's parameter types, so it fails to type-check. It should call GlassButton again with exactly the values it captured, keeping recomposition of the glass button working.

Today the restart block's invoke method passes its stored fields straight back into SpringPhysics.GlassButton, along with flags from g1.s_2.G(changedFlags | 1) and g1.s_2.G(changedFlags2). Five of those fields are probably held under a broader declared type than GlassButton now expects. isEnabled and cornerRadius need to be functions.Action, drawer and drawerBack need to be functions.BoolCallback, and colors needs to be lambdas.ComposableLambda. Why fields with those names carry those types is unclear, but the call has to match them. The SpringPhysics helpers used by the backdrop drawer are being renamed in the same pass, so I should still check GlassButton's current signature.

I could retype the fields and the constructor, but the values always come from GlassButton itself, so I'll cast them at the call site and leave the rest of the class and its flag handling as they are. A null value casts without error. A test should check that invoking the block calls GlassButton with the same instances and the same computed flags, and returns Unit.INSTANCE.